The Room implementation of the delete-tracking DAO no longer fits the code around it. The DAO interface it implements, and the converters for delete object types and line types, now use different method names, so this class fails to compile against them. Every query and delete in the class should be reachable under the names the interface declares, and it should use the converters' current conversion methods. The SQL, the parameter binding and the row mapping should stay exactly as they are, so that stored delete records, waypoints, lines and collections behave as before.

This class implements DeleteDaoImpl.DeleteRoomDao on top of Room. It inserts DeleteEntity rows in one transaction. It deletes rows from the point, line and collection tables by UUID lists. It reads from the deleted table in four ways: by object types, by types plus UUIDs, by types plus a transaction-id range, and by UUIDs as a suspend function. Object types are turned into integers through __deleteObjectKeyConverter.toKey before binding, and read back with fromKey. The line-type delete uses __lineTypeConverter.toKey. The public methods carry names like insertAll, findByTypes and deleteCollectionByUuids.

The rest of the code has moved on. The interface methods are probably now called insertDeleteEntities, deleteWaypoints, deleteLinesOfType, deleteCollectionRows, getAllDeletes, getDeletes, getDeletesInRange and fetchDeletes. The converters probably expose toNumValueOrNull and fromNumValue in place of toKey and fromKey. Every method here is marked @Override, so the old names break the build, and the converter calls fail as well. Sibling DAO implementations are going through the same kind of alignment, for example renamed methods and getDerived in place of isDerived. This looks like a consistency pass, not a change in behaviour.

I will rename in place and not add forwarding methods under the old names. Forwarding methods would keep two vocabularies alive, and the interface is the contract callers use anyway. The method bodies stay the same: the same SQL strings, the same placeholder counts, and the same binding order. That order matters in deleteLinesOfType, because lineType is bound first: its placeholder comes before the IN list in the SQL. In getDeletesInRange the two transaction ids are bound after the type list, which matches the statement being sized to two plus the number of types.

The edge cases sit around the converters. The binding code keeps its null branch. If toNumValueOrNull returns null, the statement binds null, through i1 on the Room statement or bindNull on the compiled one. That only stays correct if the new method really returns a nullable Integer, as its name suggests, so I need to check the converter's signature. On the read side, the objectType column is null-checked before fromNumValue is called. I have to confirm that fromNumValue accepts a nullable value, and see what it gives back for an integer it does not recognise. transactionId is still read with no null check, unlike the other columns. Insert still relies on the transaction rolling back the whole batch when any row throws.

Other code has to follow. I need to update the DeleteRoomDao interface declarations, and probably the wrapping DeleteDaoImpl that calls them. I also need to update any repository or sync code that calls the old names, and make sure the converter classes actually define the new method names. The suspend query keeps its Continuation parameter and coroutine wrapping, so Kotlin callers only see the name change.

Tests should pin down behaviour, not names. A round trip should insert entities of several object types and read them back through getAllDeletes, getDeletes and fetchDeletes with the types intact. getDeletesInRange should be checked with transaction ids at and just outside both ends. deleteLinesOfType should remove only lines of the requested type, and return the affected row count. A batch insert that fails partway should leave no rows behind.